The chat statistics code calls its null checks, equality checks and log-message string joins through a helper class whose methods have single-letter names. Readers cannot tell what each call does without looking it up. The sibling parser and stats-screen classes have the same problem. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, consistently across the affected classes. The statistics, the equality results, the log text and the null-check behaviour must stay exactly as they are.

In `ChatStatistics` every runtime helper goes through `y5.Intrinsics`, and what each method does is unclear from its name. From the call shapes I infer what they are. `a(text, "<Media omitted>")` is a null-tolerant equality test that decides whether a message counts as media. `c(value, "...")` asserts that an expression result is non-null. `d(input, "input")` asserts that a parameter is non-null. `b(longestText)` is a bare not-null check. `h(chatMessage, "updateDateRelated: ")` probably builds a log string of the prefix followed by the object. The readability problem comes entirely from these names. The logic around them is fine.

The standard `kotlin.jvm.internal.Intrinsics` offers the same operations under clear names: `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `stringPlus`. So I swap the import and rename each call one for one. I could write plain Java instead, such as `Objects.equals`, explicit null throws and string concatenation. But that would change the exception types and messages these checks produce, and it would diverge from the other classes in the package, which already lean on Kotlin runtime types. Using the Kotlin intrinsics keeps the behaviour the same and reads clearly.

The one edge I must get right is argument order. The old `h` takes the object first and the prefix second, while `stringPlus` takes the prefix first. Every log call in `updateDateRelated`, `updateTextRelated` and the invalid-URL branch needs its arguments reversed. Otherwise the log lines would print the message before the label. `stringPlus` should also handle a null `word` or message by printing "null", which matches concatenation. The media-placeholder test must stay null-tolerant, and `areEqual` is. The `checkNotNull(longestText)` guard still runs before `longestText.length()`, so a longest message with a null body fails there as before. `StringsKt.q0` I leave alone; it is outside this cleanup.

Other files use the same helpers. `ChatMessage` and `ParsedMessage` use `Intrinsics.d` in their constructors and `Intrinsics.a` in `equals`. `MessageItem` and `StatsScreenKt` call `y5.g_2.a` and `.h` directly. `StatItemsRow` extends `y5.h_2` and implements `x5.l_2` with a method `K`. These should move in step: to `Lambda`/`Function1` with `invoke`, to `kotlin.Unit.INSTANCE` in place of `p5.j_2.a`, and to the same `Intrinsics` names. Otherwise the codebase ends up half-converted. The `StatsScreenKt` log call needs the same argument reversal. The `MessageItem` doc comment mentions the old helper by name and should be updated too. Whatever else in the project still references the `y5` helpers or expects `K` on that lambda still needs a look before the old names can go.

A test should check a few things. The log text for a message starts with the label and then the message. A `<Media omitted>` message increments `mediaMessageCount` and not word counts. `ChatMessage` and `ParsedMessage` equality still compares all fields, including a null `amPm` against "PM". A null author or message still throws at construction. And selecting "Everybody" still resolves to the combined-statistics key.